Several list adapters in the market screens (styles, types, cities, and others) each repeat the same block for drawing a cell as selected or not selected: text colour, background drawable and, where there is one, the tick icon. Each adapter and each screen index has its own copy, so the copies can drift and a recycled cell can end up looking wrong. I want one shared way to apply the selected or unselected look across these adapters, with what users see unchanged: same colours, drawables and tick visibility per screen.

Today `StyleAdapter.onBindViewHolder` sets the city text and then switches on `mIndex`. Each case (0 to 4, 11, 100, 901, 902) copies five values into locals: the selected id list, the two colours and the two drawables, all from static fields on the matching fragment or activity. Case 902 is the odd one. It takes its list from the adapter's own `mSelectStyles`, not from `FindOtherFragment`. After the switch, one if/else checks whether the current item's `getId()` is in the list. If it is, the cell gets the selected colour and drawable and `ivSelect` is made VISIBLE. If not, it gets the other pair and `ivSelect` goes GONE. Any other index hits `default: return`, so those cells are not styled at all.

The same shape turns up in `TypeAdapter`, which checks against `leixingId` lists and `mIds`. `CityAdapter` repeats it too, with no tick icon and an equality check against `mCityName`. `CityNewAdapter` does it for its own set of indices. So the one piece of logic, how a cell looks selected versus not, exists in many copies. Each copy has to set every property in both branches, or a recycled view keeps whatever it showed last. That is the real risk, and the duplication is what makes it easy to get wrong.

I will move the two-branch styling into a small helper, `SelectLook.show`. It takes the text view, an optional tick view, a boolean for "selected", the two colours and the two drawables. It always writes the colour, the background and, when given, the tick visibility. I need one form with the `ImageView` and one without, for `CityAdapter`'s cells. I considered keeping the locals-then-if structure and only replacing the if/else with a call. But then the `Drawable` and colour locals, and the `default` branch, hang around only to feed one call. Putting the call straight into each case is flatter. It also makes each case read as one statement: this screen's list, this screen's look. Once the locals go, the `android.graphics.drawable.Drawable` import is unused in this adapter, `TypeAdapter` and `CityNewAdapter`.

I need to keep every case's sources exactly as they are. In particular, 902 must still use `mSelectStyles.contains(id)` together with `FindOtherFragment`'s colours and drawables. I read the id once, as `mData.get(position).getId()`, before the switch. Without a `default`, an index that no case matches now falls out of the switch and the method ends. That leaves the cell untouched, just as the old early return did. Whether any caller passes such an index probably deserves a look later, but I am not changing that behaviour here. The old code called `setBackgroundDrawable`, and the helper should keep that call so the rendering does not change.

The other adapters change in step: `TypeAdapter` with `leixingId` and `mIds`, `CityAdapter` with `city.equals(...mCityName)`, and `CityNewAdapter` across its cases. There are probably more adapters elsewhere in the package with the same block, and they should be checked and moved onto the helper too.

A test should bind a holder for a selected id and check the select colour, the selected drawable and a VISIBLE `ivSelect`. It should then rebind the same holder with an unselected id and check that all three flip, with `ivSelect` GONE. That covers the recycling case. It should run per index, including 902 so `mSelectStyles` is exercised, and once with an index no case handles, to confirm the cell is left unchanged as before.